When the storage permission is permanently denied, the main screen sends the user to the app-settings dialog. If they cancel and come back, the screen asks for the permission again and the dialog comes straight back, so they are stuck in a loop. Coming back from that dialog should not trigger a new permission request, and a test should guarantee this.

My reading is that MainActivity asks for storage access on each resume, probably from onResume. A permanent denial goes through EasyPermissions to AppSettingsDialogHolderActivity, and cancelling it resumes MainActivity. That resume asks again, the system denies again at once, and the settings dialog reopens. The activity needs to remember that it has sent the user to settings and not ask again on the next resume. I still need to check which callback does the asking and how its result comes back. Letting the activity finish instead would break the existing assertion that it stays open after a permanent denial, so that is not an option.

The test extends the permanent-denial case. I set shouldShowRequestPermissionRationale to false before building the activity, using the first activity's package manager, which I expect is shared across the app, so the flag holds from the first request. I keep the ActivityController, save the last requested permission after the settings activity starts, run pause() and resume(), and check with assertSame that no newer request was made. Separately, SplashActivity's empty catch should clear dataDir so a half-finished unzip gets redone later.